The TV recommendations test that runs after boot only passes before 21:00. It always expects the favourite channels' (1, 2, 5) prime-time airings that are still on at 21:00. After 21:00 the service is probably recommending only airings that are still on when it runs, so on any evening run the test either times out or fails the list comparison. The test should pass at any time of day. Its expectation should follow the moment the service actually ran, and it should still check that the first four such airings appear in start order.

Right now the test steps the phone through the leanback feature, a boot broadcast and a 31-second wait. It then builds its expected list from `GuideHandler().from(prime, 2)`, keeping favourites whose `end > prime`, sorting by start, and taking at most four. It waits for that many notifications and compares "name start" strings with `assertEquals`. The cutoff is fixed at 21:00 of the relevant day, which is the previous day before 02:00. Once the clock is past 21:00, airings that finished between 21:00 and now are probably dropped by the service. The fixed count and list no longer match what it posts.

The fix is to make the cutoff `max(prime, now)`. The awkward part is that I don't know exactly when the service read the clock. It happened somewhere during the boot broadcast and the wait. So I capture `before` before the steps and `after` after them, both in epoch seconds. I build two expectations: one with cutoff `max(prime, before)` and one with `max(prime, after)`. If an airing ends inside that window, the two lists can differ, and either is legitimate. I pull the filter, sort and cap-at-four logic into a static helper, `wanted(prime, cutoff)`, that returns the display strings, so both lists come from the same rule.

The wait condition becomes "the posted count equals either list's size". The final check accepts a match with either list, and the failure message includes what was posted. I considered trying to pin down the service's exact clock reading. That would need a hook in production code, and bracketing is enough. Before 21:00 both cutoffs reduce to `prime`, so the check stays exactly as strict as it was. An airing could end inside the window and also shift which four are shown, but the two-list allowance covers both cases. If fewer than four favourites remain, `Math.min` keeps the sublist valid.

The notification parsing stays as it is: the first line of EXTRA_TEXT plus the last path segment of the open intent. I still need `assertTrue` imported.